The cache that getCachedOaid reads ends up blank once clearCachedOaid runs, so callers get an empty identifier. They should get the device's User-Agent string instead. The MAC lookup also leans on a separate provider rather than this utility's own lookup. FeatureGate now lives in the feature package, and this code should follow that move.

Right now clearCachedOaid just sets cachedOaid to "", and getCachedOaid hands that back. I'll have clearCachedOaid fill cachedOaid from WebSettings.getDefaultUserAgent(context) and add a doc comment that says so. That call can throw, for example when no WebView is available or the context is unusable, so I'll catch Exception and fall back to System.getProperty("http.agent", ""). The cache then holds a string or "" and never null. The method name no longer says what the method does. Every caller of clearCachedOaid and getCachedOaid still needs a look, because they may expect a reset or an OAID-shaped value. getDefaultUserAgent probably also needs API 17, so I should check the min SDK.

In getLocalMacAddress I'll stop calling MacProvider.getMacAddress(context) and call this class's getMacAddress() instead. I still need to confirm that getMacAddress() exists here and returns the same format. The FeatureGate import moves from the privacy package to the feature package. A test should check that getCachedOaid returns the User-Agent after clearCachedOaid, and that it returns http.agent or "" when the WebView call throws.